The message list adapter chooses how to render each chat message by switching on bare numbers (1, 2, 3, 4, 6 and 20) for text, picture/GIF, video, voice, local face GIFs and settlement notices. These numbers carry no meaning on their own and can drift from the project's shared message-type definitions. The adapter should refer to the message types by name, with every message still rendering exactly as it does now.

Today getView switches on lists.get(position).getMsgType() with literal case labels. 1 is text, 2 is picture plus GIF, 3 is video, 4 is voice, 6 is a local face GIF, and 20 is the pushed settlement notice, which hides both chat bubbles and shows only the product card. The only thing tying each number to its meaning is a Chinese comment. If the message-type values defined elsewhere ever change, this adapter quietly falls out of step and messages stop rendering. Nothing in the adapter warns about it.

I want to use the named message-type constants in MengQConfig: MESSAGE_TEXT, MESSAGE_PICTURE, MESSAGE_VIDEO, MESSAGE_RECORD, MESSAGE_LOCALFACES and MESSAGE_PRODUCT_ORDER. I still need to check two things about them. First, they must be compile-time constants (static final ints set from literals), because Java only accepts constant expressions as case labels. Second, their values must be exactly 1, 2, 3, 4, 6 and 20. If any value differs, a message type ends up on the wrong branch. If two share a value, the switch will not compile. I'm keeping the switch as it is instead of moving to a map or a polymorphic renderer. Each case body is long and tied to the holder, so a bigger restructure would add risk without helping readability. The case bodies, the comments and the break statements stay as they are.

Other parts of this class, such as view-type selection, probably use the same raw numbers. They still need a look so everything matches. A test should build one message of each type and confirm it reaches the same branch as before. For example, a type-20 message should hide messagerecv and both bubbles, and an unknown type should still fall through unchanged.